The user-scoped advertising store is still referred to as AdvertisingPlatformStore, even though the class it names is being renamed to UserAdImpl. The DI provider and switching provider must use the new name so the project compiles and keeps wiring the same instance.

In UserDataProvider, the default branch of the factory casts dependencyProvider.get() to AdvertisingPlatformStore. It then checks the result as non-null with x_2.u(impl, "impl") and returns it. SwitchingProvider's case 12 constructs the same class from a UserCacheKey, an rxlcemodel f_2, an ads.AdRepository and a SchedulerProvider. Once the class in com.ralbevia.smartjets.data.ad carries the new name, both references break. The fix is a straight rename of the import and the cast type, plus the constructor call in SwitchingProvider. Constructor arguments, argument order and the null check stay as they are.

I am not adding a type alias or a leftover subclass under the old name. That would only keep a stale name alive. Other references to AdvertisingPlatformStore in the project probably still need a look. The useful check is that the project builds and that the default branch still returns the instance from case 12 without a ClassCastException.